The media adapter used for the form text area does not compile against the current Apollo API. It declares itself as a raw `Adapter` with no type argument, and it tests each media fragment (image, YouTube video, SelnoRix video) through a `matches` call on `possibleTypes(...)` that the library no longer offers in that form. Sibling media adapters are being moved to the same standard condition-evaluation call. This adapter should build again, be typed to the text area's media model, and keep choosing the same fragments for a given `__typename`.

Today `ContentMediaAdapter2` reads `__typename` and `type` in a first loop. It then checks each of the three media fragments in turn, and for every one that matches it rewinds the reader and hands the whole object to that fragment's adapter. The checks call `possibleTypes(name).matches(variables, typename, adapterContext)`. The object is declared as `Adapter` with no type argument, so `fromJson` and `toJson` have nothing concrete to tie to. The related `MediaAdapter` and `ContentMediaAdapter4` are getting the same treatment. They are moving their fragment checks onto `possibleTypes(...).evaluate(variables, typename, adapterContext, null)`, which is the form the runtime now exposes.

I'll give the object the type argument `ZalbeBexFormTextArea.Media`, because that is the model this adapter builds for the text area form. I'll replace each `matches` with `evaluate`, passing the same variables, typename and adapter context, plus `null` for the trailing argument, exactly as the sibling adapters do. That also needs the `evaluate` import. I'm not writing a private helper around the old call. Matching the library call the other adapters use keeps them consistent and avoids a second code path. The rewind-then-read order and the fact that several fragments can match at once both stay as they are. The image, video and SelnoRix adapters called from here also stay the same. I still need to check that the `fromJson` return type and the `toJson` value parameter really line up with `ZalbeBexFormTextArea.Media` once the generic is in place.

A test should feed JSON objects with `__typename` set to each of `ContentMediaImage`, `ContentMediaVideoYoutube` and `ContentMediaVideoSelnoRix`. It should assert that only the matching fragment field is filled and the others stay null. It should also run an unrelated typename and check that all three stay null. Finally, a round trip through `toJson` and back should give the same model.